On builds other than the "wxt" flavor, the security settings screen can crash when its status refresh runs, because the status presenter never gets set up there. Also, once the akey list comes back online, the device list can stay hidden. Both should behave properly.

The presenter is assigned only in the safety card setup, and init calls that only for the "wxt" flavor. refreshStatus calls presenter.refreshCurrentStatus() unconditionally, so if it runs on any other flavor (probably from a lifecycle callback; the callers still need a look) it dereferences null. I guard refreshStatus with a null check, so the refresh is simply skipped when there is no presenter. I don't build the presenter for every flavor, because its other calls come only from the safety card, which is set up in that same method. I update the comment there to say so.

In the akey list update, the online branch refreshes the adapter and sets the online tip, but it never makes deviceListView visible. If something hid it earlier, probably the offline path, it stays hidden. I set it to VISIBLE in that branch. Tests should cover a non-"wxt" build reaching refreshStatus without crashing, and an offline-then-online sequence leaving the device list visible.